When an AJAX request fails, the caller's callback can fire twice, once from the background worker and again afterwards, and the first call happens off the UI thread. A plain request also never hands its response back. Errors should produce exactly one callback, on the normal completion path, and successful requests should report their response.

In the background task that simply sends a request, doInBackground runs DefaultHttpClient().execute(request) and throws the response away, so the task's result is whatever follows the try/catch. Any completion handling that looks at that result probably treats a successful send the same as a failure. Returning the response from execute fixes that; the catch still warns through Dialog.warning.

In the two download tasks, the text one and the byte one, the catch blocks call callback.run(true, null) directly inside doInBackground, then set RESULT to null or leave Data unset and return it. Completion handling probably also notices the null result and notifies the caller, which means a double callback. The in-catch call also runs on the worker thread, where UI work in the callback can break. I prefer to drop those calls and let the null return flow through the single completion path rather than add guards against running twice. I still need to check that each onPostExecute really reports the error when the result is null. A test should make a request fail and assert the callback runs exactly once, with the error flag set and on the main thread.